Base-module tracking classes are imported from several different packages across the app. These include analytics.tracking, tracking, tracking.viewdata, view.tracking and an unclear v0.j. That scattering makes the shared tracking view data hard to find and easy to import wrongly. Every consumer, including the odometer select-car mapper, should use one canonical location.

The odometer select-car mapper currently imports TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.analytics.tracking. Other mappers reach the same two names through basemodule.tracking, basemodule.tracking.viewdata, basemodule.view.tracking, or a cryptic basemodule.v0.j. The classes are being consolidated under basemodule.viewdata.tracking, next to existing viewdata packages such as viewdata.section. Once that happens, every old import path stops resolving, so this file has to follow. Re-exporting from the old packages or adding type aliases would keep the sprawl alive. Pointing each consumer at the single package is cleaner, and the compiler will flag any file I miss.

For this mapper only the two import lines change. The Converter import and the VehicleItemViewData/VehicleViewData imports stay as they are, and the class body does not need to change. I still need to sweep the remaining modules for stragglers on any of the old paths. The check that matters is a full build across all modules, since a stale import just fails to compile. The existing mapper tests should then pass unchanged.